When the stored draft cannot be parsed, for example because it holds truncated JSON, opening a new listing form should behave as if there were no draft: no restore prompt and an empty form. Today the failed parse is probably not recognised as a failure, so a corrupt draft can break the form.

When the form opens, it decodes the stored draft as a Qoralama inside a try block, and the catch sets result to whatever Z2.a_2.b(error) returns. What that helper does is unclear. The code after it treats the value as a failure only if it is an instance of kotlin.Result.Failure; any other value is handled as a decoded draft. The comment there says a parse error should lead to "no draft". So the helper probably returns something other than a kotlin.Result.Failure, and the check lets it through. The same pattern appears where the stored User is decoded, at a third catch site further down, and in IdeaActionHandler.

I could change each check to match whatever the helper returns. But every consumer already tests for kotlin.Result.Failure, so I will have each catch build its value with kotlin.ResultKt.createFailure(error). That makes the wrapper and the checks agree, and I will change all four sites the same way. The test should store "{" under the "qoralama" key, open a new form, and assert that no dialog appears and that sarlavha is empty.